On the lock authorization detail screen, the authorization time row disappears whenever the authorization has no end time, even when a start time exists. The start time is then never visible. The row should appear if either a start or an end time is set, and hide only when both are missing.

Today the time row's visibility is decided twice. The first check, on the start time, shows or hides glock_auth_user_time_ll. The second check, on getDendtime, unconditionally sets it again: VISIBLE when an end time exists and GONE otherwise. So the end time alone decides the outcome. An authorization with only getDstarttime filled gets its start text set, but the row is then hidden.

The smallest fix keeps both blocks and narrows the second block's else branch. It hides the row only when the start time is also empty. I prefer this over merging everything into one combined condition because it leaves the text-setting logic untouched. The stale comment describing the overwrite also needs replacing.

Tests should pin all four cases. Start only and end only should each show the row. Both set should show the row with both texts. Both empty should hide the row.